The country picker screen no longer builds against the current design-kit components, and the country list needs to behave well in all cases. The list should show nothing rather than fail when the state holds no countries. Each row should show the country's flag as a solid icon rather than loading it as a remote image. The close button should keep working with the updated control-button API.

In ChooseCountryScreen, the lazy list passes chooseCountryScreenState.countries straight to itemsIndexed. The countries field is probably nullable now, or may be null before it loads, so a null list needs to turn into an empty one. Otherwise the list neither compiles nor renders. Each row builds DsKitAvatarProfile with imageUrl = country.flagIcon, which treats the flag as a URL. The flag is probably a local icon resource, so I pass it as icon, set imageUrl to null and mark it isSolid = true so it draws as a filled icon. The close button is a DsKitSimpleControlButton. It uses the old parameter names soleaItem and onClick, and I rename them to icon and interactionHandler. The SoleaItem value and the describedInteractionHandler that fires ToolBarBackClickEvent stay exactly as they are.

I use orEmpty() rather than a non-null assertion or an early return, because an empty list simply renders no rows and needs no extra branch. The selection check still compares each country with selectedCountry by equality, so there is still no mark when nothing matches. I still need to confirm that AuthCountryInfo.flagIcon has the type that the avatar's icon parameter expects. A test should check three things: a null countries list renders zero rows, the selected country shows the success mark, and tapping close fires ToolBarBackClickEvent.